When a push or deep link opens a game detail page with auto-install requested, the detail screen cannot tell that the install was triggered by a deep link. We need that origin passed along so deep-link auto-installs can be told apart from other auto-installs and handled or tracked separately.

In PushTransformActivity the TYPE_DETAIL branch calls CommonStartActivity.startGameDetail with pkgName, tabLocation, routeSource and autoInstall. That forwards whether to auto-install, but nothing says the request came from a push or deep link. Any downstream logic or reporting that depends on where the auto-install came from therefore cannot separate this path from other callers that also set autoInstall. The simplest fix is to pass one more argument at this call site, an auto-install type string, here "deep_link_auto_install_type". A new flag would not scale if more origins are added later.

startGameDetail probably needs a new parameter with a default value, so that other callers still compile and keep their current behaviour. I still need to check how the detail page uses the value, and whether it should apply only when autoInstall is true. A test should check that a TYPE_DETAIL push reaches the detail page with this type set, and that other entry points do not.